The carousel's keyline debug overlay draws every keyline at the same spot. Horizontal carousels get all lines at x = 0, and vertical ones get all lines at y = 0. Each keyline should be drawn at its own position along the carousel's axis, so the overlay actually shows where the keylines are.

In `KeylineDebugDecoration`, `startX`, `startY`, `endX` and `endY` all start at 0. The horizontal branch then sets only the Y ends, from the parent top down to a computed bottom. The vertical branch sets the X ends from the parent left. So the coordinate along the axis never leaves 0, and every keyline lands on the left or top edge. The cause is that `CarouselItem` has no position at all, so the decoration has nothing to place a line by.

I give each keyline a pixel offset along the axis. In the horizontal branch I assign it to both `startX` and `endX`, and in the vertical branch to both `startY` and `endY`. The perpendicular span logic stays as it is. I'll also update the comment that says x or y "stays 0". The test should give two keylines distinct offsets, 40 and 90. It should check that the horizontal line runs from (40, 7) to (40, 100) and the vertical one from (3, 90) to (200, 90), with the debug width unchanged.